In UtilPullRefresh.onTouchEvent, a local boolean named down is declared at the top of the method and never reassigned. It is returned in a single place, so a reader has to trace it back to learn that the value is simply true. The method should read plainly, with no change in behaviour.

onTouchEvent starts by declaring boolean down = true, with a comment explaining when it is returned. Nothing reassigns it. Its only use is deep in the move handling: after mRefreshHead.move(totalY) reports that it dragged the header (result is true) and nowY is below zero, the method returns down. The name suggests a direction or a pressed state, which is misleading, because it is really a constant. I'll delete the variable and return true directly at that spot. I'll move the explanatory comment down to sit on that condition, because that is where a reader needs it.

The behaviour stays exactly the same. That branch already returned true, and the other exits of the method are untouched. Nothing outside the method can see a local, so no other code has to change. A quick test would send a move event that drags the header while the finger travels back up, and check that onTouchEvent still returns true.